AttributeListMapper depends on opaque helper classes (fv.l_2, ev.l_2, fv.k_2, su.q_2). From their names alone you cannot tell what it extends, what it checks, or how it builds its result. It should use the standard Kotlin runtime types and collection functions instead, so the mapping reads clearly and matches the other mappers being moved off these helpers.

Today the class extends fv.l_2 and implements ev.l_2. In invoke it calls fv.k_2.c on the incoming custom-field list, then builds the result with nested su.q_2.R and su.q_2.S calls. The comment says the outcome is custom fields, then the fixed attributes, then the final attribute. So R appears to join a collection with an iterable, and S appears to append one element, and c is a not-null check. The same pattern of replacements shows up in the related mappers (RequiredFieldsConcat, SectionMerger, the UI AttributeListMapper). That suggests I should apply the same mapping here and not invent a wrapper of my own.

I swap the base and interface for Lambda and Function1 and the check for Intrinsics.checkNotNull. Both concatenations become CollectionsKt.plus: the inner call takes Collection and Iterable, the outer call takes the list and the single attribute. The casts stay as they are so that overload resolution picks the right plus. The order of elements must not change, and a null input should still fail. A test should pin down that [c1, c2] with [a, b] and x gives [c1, c2, a, b, x].